The watch's weather is fetched from a separate forecast endpoint that returns only today's forecast in its own response type, apart from the current-weather data. The wanted outcome is one call that brings current weather together with its daily forecast and keeps it for the watch, so the app needs one source instead of two.

Right now getWeatherForecast in HttpHelper reads the phone's last position from DBHelper.getPhonePosition and sends lat and lon to "api/weather/forecast". It parses the reply as a WeatherForecastResponse and hands it to DBHelper::saveWeatherForecast. When the position is null it still sends the request, with null coordinates. That path keeps a second response type and a second store alive just for today's forecast, while WeatherResponse already exists for the current weather. I'd rather point the call at "api/weather/now", parse it as WeatherResponse and save it through DBHelper::saveWeather. The watch then reads one record that holds the current conditions plus the daily forecast. I'll keep the method name so callers stay untouched. I'll keep the null-position handling the same.

After that the WeatherForecastResponse import is unused, so it goes. WeatherResponse probably needs a daily-forecast field, and I need to check that saveWeather stores it. Whatever reads saveWeatherForecast's data for the watch also has to move to the saved weather. A test should pin down that getWeatherForecast hits "api/weather/now" and that the saved record keeps the forecast entries.